On the project Info properties page, the metrics block and the update panel beside it sit tighter together than intended, and the update panel does not reliably stretch to fill its cell vertically. The two columns should be spaced apart and the update panel should fill the full height.

In the page's layout code I build a GridLayout named gl, two columns with horizontalSpacing set to 20. But mGroup1 is then given a fresh new GridLayout(2, false), so gl is never used and the two columns get the default spacing. The fix is to pass gl to mGroup1 instead of building a second layout. Leaving gl unused, or setting the spacing on the anonymous layout, would both be worse than simply using the object that was already set up for this.

The second problem is in uGroup's GridData. It is created with FILL_BOTH, which already requests vertical fill. The next line then overwrites verticalAlignment with GridData.VERTICAL_ALIGN_FILL. That is a style bit meant for the GridData constructor, not an alignment value, so it probably replaces the fill with an unrecognised setting. The field should get GridData.FILL. A check should confirm visually that the columns are separated by the wider gap and that the update panel grows with the group's height.